The auto-logout settings screen no longer matches the conventions the other settings screens are moving to. Privacy and Sessions are being aligned on one shared set of toolbar helpers and one naming for the base fragment's binding and state hooks, and this screen still uses its own older helpers and hook names. It should follow the shared conventions so all settings screens build against the same base and look and behave alike, with a titled toolbar and a back arrow.

Right now AutoLogoutFragment overrides inflateBinding to build FragmentAutoLogoutBinding and render to apply AutoLogoutViewState. render calls adapter.setSelectedPosition and builds a MaterialAlertDialogBuilder when showPasswordPrompt is true. The toolbar is set up with setupToolbar and setToolbarNavigationIcon from app.main.extensions.fragment, and the list is wired through binding.logoutOptionsList. Sibling screens such as PrivacyFragment and SessionsFragment are moving to createBinding and renderState, and to setupToolbar and setNavigationIcon from app.ui.extensions.common. The base fragment contract is probably converging on those hook names, so the old overrides here would stop compiling or silently stop being called.

I could keep the fragment-local helpers in app.main.extensions.fragment. But the point is one toolbar API across settings, so I'll import the common ones and rename the overrides. The behaviour inside them stays as it is. goBack still comes from app.main.extensions.fragment, and I leave it alone. I'm also renaming the list view to rvLogoutOptions to match the rv-prefixed id style. That only works if the layout id changes with it, so the auto-logout layout XML needs a look to confirm the generated binding field exists.

The common setupToolbar must accept the same title and toolbar arguments, and setNavigationIcon the same drawable id. I still need to check both signatures. A test should pin down three things: the toolbar shows the setting_items_auto_logout title with the back arrow, the list is populated and reflects selectedPosition after a state emission, and a state with showPasswordPrompt true still brings up the password dialog through the renamed hook.